In getSaleHistoryData, the local variable that holds the full sales-history request address has the unclear name url1. It sits next to the url parameter and is easy to confuse with it. It should get a name that says what it holds, with no change in behaviour.

Right now getSaleHistoryData joins the incoming url base to the path "commission/deposit/checkSalesHistoryMonths" with no separator. The comment above it already says the base must end in a slash. The joined string goes into a local called url1, and that is passed with map to SystemService.getSaleHistoryData. The name url1 tells a reader nothing beyond "another url", and beside the url parameter it invites mistakes about which one is the base and which is the complete endpoint.

I'll rename it to salesHistoryUrl, which matches the path it points to. I'm leaving the concatenation, the slash requirement and the service call exactly as they are, because the goal is readability only. I could inline the expression into the call, but a named local keeps the long path readable and sits cleanly under the existing comment. The variable is local, so nothing else needs to change. A test, if one exists, would only confirm that the service still receives base plus the same path.